The scene list can only be filled from the current home through the pipeline's private coroutine path. Other code that needs fresh scenes cannot ask for a synchronous reload. Examples are a pull-to-refresh on the scene tab and a test that saves a scene and expects the tab to list it. Those callers should be able to reload the shared list directly, from outside the pipeline.

Right now `refreshSceneList` is a private extension on `CoroutineScope`. Inside `CoroutineLauncher.launch` it reads the current home id from `AbsFamilyService`, falling back to 0L. It then writes `SceneSdk.getSceneList(homeId)` into `sceneListState` and logs the count. Anything outside the pipeline sees only the read-only `sceneList` StateFlow and the internal `updateSceneEnabled` on the companion, so there is no way to request a reload. The new scene tab's pull-to-refresh and a Robolectric test that calls `SceneSdk.saveScene` both need that reload, and the test needs it to finish immediately.

I'll move the body into a `@JvmStatic fun reloadSceneList()` on the companion, next to `sceneList`, so there is a single place that loads. `refreshSceneList` will just launch that same function, which keeps its asynchronous behaviour as it is. Keeping the public function synchronous, rather than making it launch its own coroutine, lets callers pick their own thread. The catch is that it does SDK work on whatever thread calls it, so callers have to run it off the main thread where that matters. The test should save a uniquely named scene, call `reloadSceneList`, and check that the tab shows the scene and that tapping it runs it.